The tracking helper named `EventTracker2` sits right beside `EventTracker`, and the name says nothing about how the two differ. Callers in feature, rank, forum, comment and album screens can't tell which one to use. The ref-based tracker should get a name that states its purpose, so new code picks the right one.

Right now `FeatureFragment` imports both `EventTracker` and `EventTracker2`. In its load-end click listener, set only when `hasNoFilters()` holds, it calls `EventTracker2.trackClick(getRefBase(), "bottom_more_game")` and then `EventTracker2.trackEvent("recommend")`. The second class is the one that takes a `RefBase` for clicks and page views. So the clearer name is `RefEventTracker`. I'm renaming it instead of folding it into `EventTracker`, because merging would mean checking both APIs for overlap. That would also risk changing what gets reported.

This is a pure rename. Event keys like "bottom_more_game" and "recommend", the call order and the arguments all stay the same. Every caller has to move together, Java and Kotlin alike. That includes `RankFragment`, `ForumFragment`, `FragmentContainerActivity`, `AddCommentActivity`, `AlbumActivity`, `MultiRankFragment` and `CommentListFragment`, plus probably a few more. Otherwise the build breaks. A test should show that clicking the load-end view still reports the same click and event names as before.